Today deleteTempImages leaves the caller's list untouched until the background deletion finishes, so callers cannot safely reuse or add to that list in the meantime. New temp images added before the background clear can be wiped from the list, or collide with the running loop. The list should be empty as soon as the call returns, so callers can refill it right away, while the old files are still deleted in the background.

Right now deleteTempImages schedules an AsyncTask that loops directly over the caller's imagesURI, deletes each content or file entry (through the content resolver for content URIs, by path for file URIs), and only then calls imagesURI.clear() on the background thread. The doc comment even tells callers not to touch the list meanwhile, which is awkward because callers probably want to keep capturing images into the same list. If one is added during the loop, iteration can fail with a concurrent modification error, and the late clear drops URIs that were never deleted, leaving their files behind.

The simplest fix is to snapshot the list into a local copy, clear the caller's list right away on the calling thread, and have the background task iterate only over the copy. I prefer this to synchronizing on the list or making callers pass a copy, since it keeps the signature and puts the fix in one place. I will update the doc comment to state the new contract. The null and empty guard stays as is. A test should check that the list is empty when the method returns and that URIs added afterwards survive.